The generated view-binding classes, including the expanded player's, look up every child view through a helper that is called as `a_2.a` and imported from package `b4`. Neither the class nor the method name says what the call does, so anyone reading or debugging these classes has to open the helper to learn it. I want the lookup helper to have a clear, descriptive name and a sensible package. Every binding class should use that name. Binding behaviour must not change at all: the same views are found, missing ones are reported the same way, and wrong types still fail the same way.

Today the expanded player binding fills its fields with a long nested chain. Before each lookup it stores the next `R.id` in `id`, then calls `a_2.a(rootView, id)` and casts the result to the expected type, such as `ImageView`, `RelativeLayout`, `LiveView`, `SeekBar` or `TextView`. A null result breaks out of the chain, and the `missingId` handling probably reports which id was absent. The controls layout is the one exception. It is not a lookup at all, because `rootView` itself is cast to `ConstraintLayout`. The settings, playback speed dialog and sleep timer bindings follow the same pattern with the same helper.

The trouble is purely the name. `a_2` in package `b4`, with a method `a`, tells a reader nothing. Every binding class repeats that opaque call many times, so the most common operation in these files is the hardest one to read. I'm renaming the class to `ChildViewFinder` in a `viewutil` package and the method to `findChildView`, which says what it probably does: find a view under the given root by id, returning null when there isn't one.

Two other approaches come to mind. One is to replace the helper with direct `rootView.findViewById` calls. I'd rather not, because I haven't confirmed that the helper is exactly equivalent. It might walk only the children, or differ in some other way, and swapping it out could quietly change which view each id resolves to. The other is to keep `a_2.a` as a delegating alias next to the new name. That leaves two names for one operation and invites new code to use the old one. A straight rename keeps the helper's body untouched and moves every caller at once.

The edge cases to preserve are the ones these bindings already document. Casting happens before the null check, so a view of the wrong type under an id still throws `ClassCastException` rather than being reported as missing. A null result must still break out with `id` holding the id that failed, so the missing-id message keeps naming the right view. The assignments to `id`, the lookup order, the casts and the root-as-`ConstraintLayout` line all stay as they are. Only the call target and the import change.

Several other files have to change too. The helper class itself moves to its new package under its new name. Every binding that imports `b4.a_2` switches its import and calls: this one, the settings, playback speed dialog and sleep timer bindings, and probably others I still need to search for. After that no reference to `b4.a_2` should remain, and I should check whether the `b4` package is left empty and can go. If any code outside the bindings calls the helper, for example through reflection or keep rules, that still needs a look.

A test should pin down that behaviour is identical under the new name. With all seventeen expected views present in the expanded player layout, binding succeeds and each field holds the right view. With one id missing, binding fails and names that id. With a view of the wrong type under an id, binding throws `ClassCastException`. A direct test of `findChildView` should cover both a present id and an absent one, the latter expecting null.